The rate-me prompt draws its header and its empty stars in white, so it does not match the rest of the app. The header and the star rating should use the app's accent colour instead, so the prompt looks like part of the app.

App's onCreate builds a configuration object for the rating library. It sets the Twitter page id, the hashtag and the tweet message from string resources, then passes the object to RateMePlsKotlin().init. Nothing tells the library what colour to use, so the dialog probably falls back to its own default, which shows as white. The configuration already has setters, and it seems to accept an accent colour. I'll pass colorAccent, resolved with ContextCompat.getColor, since that handles the colour lookup across API levels. Hardcoding a value would let the prompt drift from the theme. Restyling the library's layouts from outside would be more fragile than setting one value.

The colour has to be set before init runs, because the dialog reads the configuration later. A test should show the prompt and then check two things. The header background, as a ColorDrawable, should equal the accent colour. An empty-star pixel, drawn in native graphics mode, should match the accent's red, green and blue. Green gets a small tolerance because the empty stars are half transparent.